The world data file class is named `WorldIFileData`. The stray "I" makes it look like an interface and reads like a typo, which confuses anyone working with the storage layer. It should be a plainly named class, and the plugin should keep loading and saving world data exactly as it does now.

Right now `Main` imports `me.Tellera.WorldManager.Files.WorldIFileData`, declares a public `worldFileData` field of that type, and creates it in `onEnable` by passing the plugin to its constructor. The class itself is concrete. It keeps a `FileConfiguration` and a `File`, and its constructor calls `saveDeafultConfig`. So the "I" carries no meaning, and it clashes with the field name `worldFileData`. I'm renaming the type to `WorldFileData`, which means renaming its source file and constructor too. Adding an interface to justify the old name would not fit, because there is only one implementation.

In `Main` I only change the import, the field type and the `new` expression. The field name stays `worldFileData`, so code that reaches it through the plugin instance compiles unchanged. Any other file that names the type directly will still need a look. I'm leaving the misspelled `saveDeafultConfig` alone in this rename. The check here is that the plugin still builds and that world data loads on enable.